Logger.logWithLevel calls across the app pass a bare 3 as the log level. A reader cannot tell what 3 means without looking it up. These call sites should state the level by its Android name, so the intent reads at a glance and stays consistent. Logging behaviour must not change.

In RemoteDataManager, both listContact-style paths log "listContact:uid readed by sp is null" through Logger.logWithLevel with the number 3 when the U_ID read from SharedPreferences is null. The same literal appears in Watcher, OfflineTaskService, LocalDataManager, several login/registration activities and service connections, NotificationReceiver, TalkAdapter and MessageAdapter. In android.util.Log, 3 is the value of Log.DEBUG. Writing the constant keeps the runtime value identical and says what the level is. That is better than adding a project-local constant, because the platform already defines one and Logger probably compares levels against those same values. That is worth a quick check in Logger.

The work is mechanical. Each file that switches needs an android.util.Log import. I should watch for any class that already declares its own field or import named Log, where the new import would clash. I'll also search for any remaining logWithLevel call with a raw 3. Behaviour does not change, so a test would only need to confirm that the code compiles and that debug messages still appear at the same threshold as before.